The WOD result history list crashes when a results event arrives before the fragment has built its views, because it tries to refresh a list that does not exist yet. That early data should simply show once the list appears. The click handler also has to follow the renamed WodResult accessors (type id, id) and the renamed builder on the weightlifting PR screen.

Today onEvent stores event.results in records and calls refreshList straight away. When the results callback fires before onCreateView, personalRecordRecyclerView is still null, so the refresh fails. Dropping the event is not an option, since records has to keep the data. My plan is to keep the assignment and skip refreshList while the view field is null. The comment will say onStart shows it later. That holds only if onStart does refresh from records, so I still need to check that. A null check on the view is more direct than tracking a separate lifecycle flag. A test should post an event before the view exists and expect no crash, and then expect the rows to appear after start.

The same file also has to compile against renamed model methods. In onResultClick, getTypeId becomes getWodTypeId, getRowId becomes getId, and buildExtras becomes buildArguments. The order of the null checks stays the same, so a null typeId is still checked before it is compared with 5.